The thin-line EvvaRex fragment still talks to the data layer through the old thin-line table accessor and its old query methods. The rest of the EvvaRex and eConnect screens are moving to the reworked data-access API. This fragment needs to move too, so the project builds and its spinner lookups, product lookup and option lists work exactly as they do now.

EvvaRexThinFragment touches the thin-line data in three places. The first is the spinner-position helper. On each pass of its loop it asks for a single string with `queryValue(val)` and compares it case-insensitively with each spinner item. The second is the product lookup. It casts the result of `queryProducts(selection, "")` to a list of Product2 and takes the first element, or null if the list is null or empty. The third is the option loader. It fills a spinner from `queryValues(sql)` and leaves the current adapter alone when the result is null or empty. All three go through `getEvvaRexThinLineTable()`. That accessor and those method names are being replaced across the data layer: the cube and standard fragments are moving to `queryFirst`, `findOrdered` and `queryList`. So this fragment has to point at the thin-line DAO accessor and its single-string, ordered-find and string-list methods. Otherwise it will not compile.

I am keeping this a mechanical rename. The null and empty guards stay exactly where they are, the cast to a Product2 list stays, and the SQL strings stay the same. The helper still runs the same query with the same argument on every loop pass. That probably deserves its own look later.

A test should check three things. The helper picks the matching spinner index regardless of case, and returns 0 when the lookup comes back null. The product lookup returns the first row, or null when nothing matches. An empty option query leaves the spinner's existing adapter in place.